The group call picker's action bar title doesn't read as the formatted "invited count out of 5" string. The title setup and its refresh go through an unclear `actionBar.b(onActivityResult(...))` call instead of the real title setter with a formatted string resource. The title should show the proper formatted text on screen and update as invitees change.

In the action bar setup and in `updateTitleAndButton`, the title goes through `actionBar.b(...)` wrapping `onActivityResult(R.string.group_call_picker_title, count, 5)`. `onActivityResult` is a Fragment lifecycle callback, not a string formatter, and `b` is an unclear name. The comment above the first call says the title is formatted with the invited count and 5, starting at 0. So what's meant is plainly `getString` with format args, passed to `setTitle`. I'll replace all three call sites the same way. The null-participants branch keeps 0, the normal branch uses `participants.size()`, and the cap of 5 is unchanged.

I won't add a helper for the repeated pattern. Three direct calls are clear enough, and the string resource already carries the format. A test should pin down three things: the initial title shows 0 of 5, it shows 0 when `getInvitedUsers()` returns null, and it reflects the list size after invitees change. The string resource probably needs a check that it really takes two numeric placeholders.